If a drag is cancelled or fails, for example because its coroutine scope is cancelled before or during the drag, the controller's dragging flag stays true. UI that reads it then keeps showing a drag that is no longer happening. The flag must go back to false whenever a drag ends, including by failure or cancellation.

Today SuspendTaskCoroutine sets km.active to true just before handing the DragAction to Matrix.runScoped. The only reset is after the drag returns, on the inline path or on the resumed path. If runScoped throws synchronously, nothing clears the flag. The same is true when the coroutine is resumed with a failed result, where ResultUtil.throwOnFailure throws. A cancelled scope probably shows up as one of these two exceptions, so active stays true for good. I wrap both throwing points, the runScoped call and the throwOnFailure in the invoked branch, so that any Throwable sets active to false and is then rethrown. I don't use one outer try/finally: it would also run on the COROUTINE_SUSPENDED return and clear the flag while the drag is still going. The first throwOnFailure, which runs before active is set, needs no guard. I also reword the comment to say the flag is reset when the drag returns or fails.

For the test, I launch undispatched, cancel the scope first, then run a SuspendTaskCoroutine on a DragController and join. The test asserts that controller.active.value ends up false.